The core rules tests leave three things unchecked. First, when a server reply fails, either with a refused HTTP status or with a success status but no body, the shared `CallbackOverride` must report it to the screen's `onFailure` every time, with a message that says what went wrong. Second, the e-Samsat vehicle tax inquiry request must carry its type when sent as JSON. Third, an FAQ instruction item, with its notes and descriptions, must survive Java serialization so it can be handed on whole. Without tests, any of these can break without anyone noticing.

`CallbackOverride` is the project's base Retrofit callback. Subclasses override `onFailure(String msg, Call)` and rely on it being called whenever a reply cannot be used. Nothing in this test class checks that, and there are two cases that matter. One is a non-2xx status such as 500 with an empty error body. The other is a 2xx reply whose body is null. Either one, if it slipped through silently, would leave a screen waiting with no feedback.

I'll test it the way the existing `ApiCallback` test does, by driving `onResponse` directly. For the refused reply I use `Response.error(500, …)` with an empty body. For the empty reply I use `Response.success(null)`. The callback takes a `retrofit2.Call`, but I don't want a real network stack. A dynamic proxy that returns null for every method is enough, since I expect the callback only hands the call through to `onFailure`. That is worth confirming: if it reads `call.request()` or similar, it would get null. The messages use a pipe-separated form. For the 500 case I expect exactly "500|null|unknown Error", because nothing useful can be parsed from an empty error body. For the null body I only pin the "0|0|" prefix, since the tail is less stable. I still need to check that `CallbackOverride` really builds these strings, and adjust it if not. Recording every message in a list also proves there are exactly two calls: one failure per reply, with none dropped and none doubled.

For the e-Samsat request, a freshly built `PpobEsamsatInquiryRequest` should serialize through plain Gson with a `"type":"ESAMSAT"` field. The backend probably routes the inquiry by that field. So I want the type fixed by the class itself, not by each caller.

For the FAQ models, `InstructionDetailItem` holds lists of `NotesItem` and `DescItem`. Writing it to an `ObjectOutputStream` fails with `NotSerializableException` unless every nested item is serializable. So the notes and description classes need a look, and probably need to implement `Serializable` and offer the single-string constructors the test uses. The test only needs to write the object without throwing; reading it back isn't required to catch that failure.